In Indonesian ("in") mode, money amounts with decimals are shown wrongly. Both the thousands separator and the decimal point come out as dots, so 1234.5 reads as "1.234.5" in the Juta formatter and in the "Rp " formatter. Indonesian users should see "1.234,5", with dots for grouping and a comma for decimals. Other languages should keep their current output.

Today `formatToMoneyJuta` and `formatToMoneyRp` format with `DecimalFormat(",###.##")`, which uses the default locale's symbols. In "in" mode they then swap every "," for ".". That works for whole numbers. But the default decimal separator is probably ".", so any fractional amount ends up with dots in both places and can't be read. The root cause is treating localisation as a string replace after formatting. I'll have the formatter itself use `DecimalFormatSymbols(LanguageController.getAppLanguageLocale())` when the language is "in". Indonesian symbols put "." for grouping and "," for decimals, and the output comes out right without post-processing. That also means the replace at the end of `formatToMoneyJuta` can go. Non-"in" languages keep the plain pattern, so their output stays as before.

In `formatToMoneyJuta` the formatter is built once at the top. The Juta branch probably formats with it too, so it picks up the same symbols, but I should still check that branch. In `formatToMoneyRp`, `parseString` is still computed before the "in" check. It goes unused on that path, which is harmless. Tests should check that 1234.5 becomes "1.234,5" and "Rp 1.234,5" under "in", that whole numbers still group with dots, and that English output is unchanged.